The settings screen in KbMainActivity is built on a list adapter class called t3.d_2, with calls like adapter.b(...) to register a row type. The data-binding helper is reached through androidx.databinding.d_2.b. Other screens in the app use differently named adapter classes for the same job. Give the main activity the same readable, shared multi-type adapter and standard data-binding calls, so all list screens look alike.

Right now KbMainActivity keeps its list adapter in a field of type t3.d_2. It creates the adapter with new t3.d_2() and registers SettingsAdapter for SettingsItem through a method named b. It inflates ai_activity_main through androidx.databinding.d_2.b(this, ...). These names say nothing about what the code does. Meanwhile other screens use ItemTypeAdapter, ItemListAdapter, or a BaseItemAdapter from one of three packages for the same role. The project is moving to one adapter.MultiTypeAdapter, whose register method maps an item class to an adapter.BaseItemAdapter that has onCreateViewHolder and onBindViewHolder.

In this activity I retype the field as adapter.MultiTypeAdapter and construct that class. I switch registration to register, and I use DataBindingUtil.setContentView. Nothing else in the activity's behaviour should change. SettingsAdapter must extend the new adapter.BaseItemAdapter with the renamed callbacks, which is probably a separate edit. One thing looks risky: the field is named adapter, the same as the package. Inside the class, the simple name adapter resolves to the field, so adapter.MultiTypeAdapter may not compile there and needs checking, or an import would avoid it. A smoke test should open the main screen and confirm the two-column grid shows every settings item.